Tests that extend the shared abstract base class leak state into one another. The camera doorbell manager stays initialised, and the app's database helper singleton keeps its old database between tests. Each test should start as if it were in a fresh app process, so tests stay independent and order-insensitive.

The teardown in AppTest already resets RunStatus fields, resets CloudStandIn and stops LockServer. It does nothing about CameraDoorbellManager or DBHelper, and both are process-wide singletons. A test that initialises the doorbell manager leaves it live for the next test. DBHelper keeps its cached mInstance, so a later test reuses an open database handle from an earlier one instead of opening the database anew, as a new process would. For the manager I call its own deInit() and avoid poking its internals. DBHelper probably has no public reset, so I clear its static mInstance field by reflection rather than add a test-only API to production code. If the field is renamed, I rethrow as IllegalStateException so the failure is loud and not silently skipped.

Still to check: that deInit() is safe to call when the manager was never initialised, and whether the old helper should be closed first. A test should pin down two things. After teardown, DBHelper hands out a fresh instance. A second test does not see the doorbell state left by the first.